SueldoDAO embeds ValorMonetarioDAO twice, as neto and as adicionalAlBasico. Only the monto column is renamed per embedding. The moneda association inside the embeddable keeps its default join columns, so both embeddings compete for the same foreign-key columns. The mapping needs to give each embedded amount its own currency join columns, prefixed like its monto column, so both currencies persist independently.

Today getNeto and getAdicionalAlBasico each carry an AttributeOverride that maps monto to neto_monto and adicionalalbasico_monto. Nothing overrides the moneda association inside ValorMonetarioDAO. The provider therefore falls back to the embeddable's default join column names for both embeddings, so both map onto the same columns in one table. Hibernate typically rejects that as a repeated column, or one currency ends up overwriting the other. The moneda target seems to have a composite key of id and iddeservidor, so any override has to name both join columns with referencedColumnName set explicitly.

I add an AssociationOverride on each getter for "moneda". Its two JoinColumns are named with the same prefix as the monto override: neto_moneda_id and neto_moneda_iddeservidor, and the adicionalalbasico_ pair. I prefer this to changing the defaults inside ValorMonetarioDAO because the embeddable is shared by many owners and only the owner knows its prefix. The same gap exists wherever a ValorMonetarioDAO, MedidaDAO or TextoEncriptadoDAO is embedded, so those owners get matching overrides too. Existing schemas probably need a migration that creates or renames these columns, and that still needs checking. A test should load the mapping without errors, persist a SueldoDAO whose neto and adicionalAlBasico have different currencies, and read both back intact.